The autoplay feed code still imports InjectorContext, ScopedProvider2 and ServiceLocator2 from the X package. Those injection types now come from app.feed across the feed, video, facecast, livefeed and paywall code. This file should use the same source so the codebase stays consistent and keeps building.

This file pulls InjectorContext, ScopedProvider2 and ServiceLocator2 from X. Other files are standardizing on the app.feed versions. Elsewhere, ServiceLocator2.get returns an InjectorContext, and that context goes into new ScopedProvider2(n, ...). If this file mixes X and app.feed types, it probably won't compile once its callers switch, or it will hand one injector type where the other is expected. So I'll import all three from app.feed. I'll put those imports at the top, next to the package line, the same way the sibling files do it.

The body of this file probably doesn't need to change. Some sibling files declare the locator as ServiceLocator2, and those have to change to InjectorContext. Any such local in this file needs a look. No behavior should change. The real test is that the project compiles, plus an autoplay test that still resolves its scoped dependencies.